Request bodies that contain multi-byte characters, such as Chinese text in UTF-8, sometimes come back from getParameters with garbled or replacement characters. The returned text should match the body exactly, whatever its length and wherever characters fall, because callers rely on the parameter string being accurate.

Right now getParameters writes the RequestBody into an okio Buffer and reads it through a BufferedInputStream in 1024-byte chunks. It decodes each chunk on its own with new String(Arrays.copyOf(b, len), Charsets.DEFAULT) and appends the result to a StringBuffer. When a multi-byte character straddles a chunk boundary, each half is decoded separately, and both halves turn into replacement characters. That is the corruption: it only appears when a body is longer than one chunk and a character happens to sit on the boundary.

The smallest fix is to collect the raw bytes first and decode once at the end. I'll write each chunk into a ByteArrayOutputStream and build a single String from toByteArray() after the stream is closed. I could have used a CharsetDecoder or wrapped the stream in an InputStreamReader, but buffering the bytes keeps the existing loop and the StringBuffer usage intact. The null-on-exception behaviour stays the same.

A test should use a body well over 1024 bytes with a multi-byte character placed across offset 1024, and assert that the output equals the input exactly.